The Gratitude2 screen's view model no longer builds against its interface. The interface asks for plain getter and setter functions for the current max claim in steps, the rate, today's steps, the Puml user and the current challenge. The implementation declares overriding properties instead, and several of its repository callbacks and relay pushes are rejected by the compiler. I want the implementation to match the contract and compile again, with runtime behaviour unchanged. Every change to today's steps, including the 0 set when Garmin fails, must still reach the today-steps stream. Loaded results must still be pushed to the screen.

Right now `Gratitude2ViewModelImpl` declares `currentMaxClaimInSteps`, `rate`, `pumlUser`, `currentChallenge` and `todaySteps` as `override` properties. The `Gratitude2ViewModel` interface declares them as functions: `getCurrentMaxClaimInSteps()`, `setCurrentMaxClaimInSteps(...)`, `getTodaySteps()`, `setTodaySteps(step)`, `getPumlUser()`, `getCurrentChallenge()`, and probably `getRate()`/`setRate(...)` as well. In Kotlin a property cannot override a function. So each of these is an error, and the declared functions are still left unimplemented. Other view models in the project, such as `HomeXViewModelImpl` and `GratitudeViewModelImpl`, are being reshaped too, but there the interfaces move toward properties. Here the interface keeps its function style, so the implementation has to follow it.

I could instead turn the interface members into properties, as the neighbouring view models do. But callers of this interface probably use the getter and setter names, and changing the contract widens the change for no gain. So the backing fields become private vars, and I write explicit overriding functions around them. There is one contract fix I do need. `getPumlUser()` and `getCurrentChallenge()` are declared non-null, yet they return `pUser` and `challenge1798`, and both are nullable and unset until loading finishes. I make both return types nullable in the interface. That also makes the KDoc on `getSelectedWearX()` wrong, because it claims to be the only nullable getter, so I reword it.

`todaySteps` had a custom setter that stored the value and called `todayStepsObserver.accept(value)`. That side effect has to live in `setTodaySteps`. The Garmin callbacks used to assign the property directly, so they must now call `setTodaySteps(0)` and `setTodaySteps(it ?: 0)`. A plain field write would silently skip the emission the KDoc promises. Inside `pUser?.apply`, `rate = ...` is now a private field write. I should check that `Pumluser` has no member named `rate` that would capture the assignment inside that scope.

The `launch` calls pass their value handlers as `onComplete` and read `it`. The helper's per-value callback is probably `onNext`, and a completion callback carries no value, so `it` does not resolve there. I rename every such handler to `onNext`, and fix the comment that says the Boolean from `hasEnteredChallenge1798` becomes the `it` of onComplete. The relays fed from nullable results (`claimedInfoResult`, `claimedHistoryResult`, `dailyGoalResult`, `it.body()`, `challenge1798`) are typed non-null and reject nullable arguments, so I assert non-null at those points.

The assertions are the edge case I worry about. If a response body or an intermediate result is actually null, `!!` throws inside `onNext`. Whether that ends up in the `onError` branch, which resets loading and marks the user free, depends on how `launch` subscribes. That still needs a look. The `wearXesResult?.apply` and `pUser?.apply` blocks keep their null guards as they are.

A test should pin down several things. `setTodaySteps` updates `getTodaySteps()` and emits the same value on the today-steps observable, and a Garmin error emits 0. `getPumlUser()` and `getCurrentChallenge()` return null before any load. `updateOrCreateADailyGoal` delivers the returned body to the daily-goal stream and clears loading. When `hasEnteredChallenge1798` emits false, the loaded challenge goes to `openAppConnectHealth`.